The app component cannot yet supply the interstitial manager that the pier-to-pier (Mercury) flow relies on. Consumers that need an InterstitialManager can't obtain one from the component, and consent results can't be read as a DAO either. We need the component to build the Mercury facade using the same dependencies the rest of the app already shares: the pier-to-pier repository singleton, config, profile, consents and event tracking. Without that, the pier-to-pier interstitial feature cannot be wired up, and any attempt to inject it fails.

The component already has factory methods for the consent category, partner and partner-metadata DAOs. The metadata DAO is built directly as ConsentPartnersMetadataDaoImpl over the swipe database provider. There is no factory for the InterstitialManager that PierToPierNetworkModule.provideMercuryFacade produces. That provider takes a scope holder, a config repository, the pier-to-pier repository, a profile gate, a consents repository and the event tracking manager. The consents repository in turn needs a ConsentRepository, and that needs a ConsentResultDao. Neither has a factory in this component, so I have to add both.

I'll follow the existing pattern. ConsentResultDao comes straight from ConsentResultDaoImpl over swipeDatabaseProvider.get(), because no module binds it, the same way the metadata DAO is handled. ConsentRepository goes through AppModule.INSTANCE.provideConsentRepository. Its PrivacyConsentRepository gets three things: a lazy supplier that builds MarketingPrivacyConsentsApi via GenericApiClientFactory over sslRetrofitProvider, the affinity network API from AffinityNetworkApiProvider, and context(). The last argument is sessionStore(). For the Mercury facade, the scope factory, config repository, profile repository and consents repository all come from PierToPierRepoModule.INSTANCE. The config repository uses AppModule.INSTANCE.provideConfigurationInstance() and the member balance manager. I'll call PierToPierNetworkModule's method on a new module instance. I'll take the pier-to-pier repository from pierToPierRepositoryProvider.get() and not build a fresh one, because the prewarm facade uses that same singleton and the two must share state.

None of these new methods cache, so each call to mercuryFacade() builds a new MercuryCoordinator, consents repository and ConsentRepository. That is probably fine if callers scope it themselves, but it still needs a look. The coroutine scope manager is fetched twice from its provider; if the provider is singleton-scoped, both uses get the same instance. A test should resolve mercuryFacade() and check two things: that it builds without error, and that the pier-to-pier repository it receives is the same instance the prewarm facade gets.